The ovsmanager services and facades still take QueryResult from the nvpapi logicalapi dto package. The NVP model types now live in the vdn nvpcontroller nvpmodel package, so these callers should use that QueryResult and compile cleanly against the moved model, with unchanged behaviour.

This lswitchport facade imports QueryResult from com.vmware.vshield.nvpapi.logicalapi.dto, next to the LogicalSwitchPort* DTOs and LswitchportFacade it delegates to. QueryResult is now taken from com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel. The same one-line import swap is going into the ACL, schema, gateway service, security profile, lqueue, MDI, lrouterport, zone, VIF, transport node, NVP registration and lswitch services. In the logical router facade, LogicalRouterConfig moves to the same package too.

I'm only repointing the import and leaving the other logicalapi.dto imports and the method bodies alone. Keeping both QueryResult types and converting between them would just add noise.

One risk: LswitchportFacade's methods probably declare the old QueryResult in their signatures. That facade, and any generic type arguments, still needs a look. If they don't match, compilation fails here. A build plus the existing lswitchport query tests should confirm the result types line up and paging still works.